The data binding classes for the calendar detail screen and several sibling layouts do not compile. Each constructor maps its views into local variables first and only then calls the superclass constructor, which Java does not allow. These classes also leave the binding base class's abstract variable and field-change hooks unimplemented. They need to build and behave as intended, with tags still cleared and the binding still registered on the root.

Right now the public constructor of CalendarDetailBinding calls ViewDataBinding.mapBindings into a local array. It then casts a long list of locals out of it and only after that calls super(bindingComponent, root). The compiler rejects this because the super call is not the first statement. I can't hoist mapBindings into the super call's arguments and still keep the array for the body. So I'll have the public constructor delegate with this(...), passing the mapBindings result. A private constructor then takes the Object[] as a parameter, calls super first, and does the casts, the tag clearing for slots 0 and 1, and the root registration afterwards. The 38 count stays as it is. The sibling bindings (RecyclerListBinding2, RadioOptionsBinding, SpinnerListBinding2, FramedDetailBinding) get the same treatment. Their super calls take views as arguments, so there the casts move inline into the super call in the same slot order, which must match exactly.

The second compile gap is the abstract members. These layouts declare no variables and observe no fields, so setVariable and onFieldChange can simply return false. The one edge case is ordering. Locals are now cast after super runs, but mapBindings has already run before super, as it did before, so the behaviour doesn't change. A test should inflate each layout, check that the slot 0 and slot 1 tags are null and the binding is stored on the root, and check that setVariable returns false.